The scanner screen's binding keeps its view model in a Java-style field, `mScannerViewModel`, so Kotlin callers cannot use it as an ordinary property. I want the binding to expose the view model as a normal Kotlin property, `scannerViewModel`, that callers can read and assign directly. This makes the binding consistent with the rest of the Kotlin code. Binding behaviour must stay exactly the same: variable id 4, dirty-flag handling, listener attachment and click dispatch.

Right now `executeBindings` and `_internalCallbackOnClick` each copy `mScannerViewModel` into a local called `scannerViewModel` before using it. That copy lets a click read the reference once, so a concurrent `setVariable` cannot swap it between the null check and the `onClickEvent(callbackArg_0.id)` call. `setVariable` accepts only id 4, assigns the field, and sets dirty flag 4L. When I rename the field to `scannerViewModel`, the locals share its name and shadow it. I have two options: rename every local, or qualify the reads as `this.scannerViewModel`. I am choosing `this.`. It keeps the existing local names and the one-read-per-call pattern, and it changes as little as possible.

The comment about listeners reading the view model at click time also has to use the new name. The listeners are still attached only when flag 8L is set, and callbacks 1 and 2 still drop clicks when the view model or the view is null. Callers in other files that used the old field or accessor need updating too. I also need to check what assigning the property directly does. If it does not mark dirty flag 4L the way `setVariable` does, the views will not rebind. A test should cover these cases: `setVariable(4, vm)` returns true, and a later gallery or flash click calls `onClickEvent` with that button's id. Any other id returns false and leaves the view model unchanged. A click with no view model bound does nothing.